The text renderer relies on bare magic numbers that hide what the code means. The glyph setup loop uses a hard-coded count of 230 that can drift from the real glyph array size, and the glyph image is drawn with a raw anchor of 20. Readers should be able to see the intent directly, with rendering behaviour unchanged.

In TextRenderer's constructor, after loading the glyph images, a loop creates a FontGlyph for each slot of this.glyphs, which loadFontData fills in later. The bound is the literal 230, so it only works while the array is declared with exactly that length. If the size ever changes, the loop either leaves slots null or throws inside the try block. Bounding it by this.glyphs.length ties it to the real array. In drawGlyph, the image anchor is the number 20, and the doc comment has to explain that this means TOP|LEFT.

I'll use Graphics.TOP | Graphics.LEFT, which has the same value, and reword the comment so it just says the image is drawn at its top left corner. Neither change should alter output, as long as the array really holds 230 entries today, which I should confirm at its declaration. This matches the wider cleanup that replaces key codes and anchors with Canvas and Graphics constants elsewhere. A quick check should render a few glyphs and confirm that positions and marks are unchanged.